OsXmlSerializerImpl.fromXml quietly returns null when it gets a tag it does not read, such as ReportInfo, ReportData, CurrentResultReport or OperationalStatusMonitorKeyResult. A caller cannot tell "unsupported" apart from a real value. It should fail clearly and name the unsupported tag.

Today fromXml dispatches on the element's name. For each known tag it calls a translator and wraps any exception in an IllegalArgumentException. Any other name falls through and returns the still-null object. A comment notes that this includes ReportInfo, ReportData, CurrentResultReport and OperationalStatusMonitorKeyResult, which toXml does write. The javadoc even promises null for unhandled tags. So a round trip on those types silently loses data, and a typo'd tag looks like an empty result. Some translators, such as QueryByDNValueXmlTranslator.fromXml, also return null for a type they don't own, so null is ambiguous. That makes it a poor signal of "not read here".

I'll add a final else that throws IllegalArgumentException with "Unsupported type: " plus the name. The method already declares that exception, so callers need no new handling, though any that relied on a null return probably need a look. I'll move the comment into the new branch and update the @return and @exception docs. The tests should check that every type fromXml reads round-trips through toXml. They should also check that an unknown tag, or one of the write-only types, raises IllegalArgumentException.